The view binding classes import and subclass butterknife.internal.DebouncingClickListener for their debounced save and menu buttons. The wanted result is that these bindings use Butter Knife's debouncing listener class under its proper name, so they compile against the library. A quick double tap should still fire its handler only once.

This binding imports butterknife.internal.DebouncingClickListener, sets an anonymous subclass of it on the save button, and overrides doClick to call target.onViewClickedBySave. The same pattern is in the other _ViewBinding classes: AboutActivity, DetectorActivity, PirSettingActivity, SwitchActivity and several more. The listener the library actually provides is probably DebouncingOnClickListener, so every one of these references has to use that name. Writing a local class called DebouncingClickListener is the other option, but it would copy internal library behaviour the code already counts on, so I am renaming instead.

Only the import and the superclass name change. The doClick override, the body that forwards to the target, and the explanatory comments stay the same, except for one comment in SchedulingTActivity that names the class. I still need to search the whole project for any leftover uses of the old name in files I have not touched yet. Each of these bindings should compile, and a test should check that two fast taps on the save button call onViewClickedBySave exactly once.